When the user-info retry does not happen, because the result is not a User or the request simply ends, the original caller's callback never receives onFinish. Callers waiting on that signal, such as loading indicators, can hang. The caller should always get exactly one finish.

Right now UserRetryListener.onFinish is empty. onSuccess only does something when the result is a User, and in that case it calls owner.activity.fetchUserInfo(owner.callback). That second fetch is handed the owner's callback, so that request will probably deliver onFinish to it. In every other path, whether a non-User result, no success at all, or anything else that ends the retry request, owner.callback never hears onFinish. That is the gap.

I could forward onFinish to owner.callback every time. But when a retry was started, the caller would then get onFinish twice: once here and once from the retried fetch. So I'll add a retried flag, set it just before calling fetchUserInfo, and forward onFinish only when it is false. This assumes onSuccess runs before onFinish on the listener, which I still need to confirm against ResultCallback's contract. A test should cover both cases. A non-User result should produce exactly one onFinish on the owner callback. A User result should trigger the refetch and produce no onFinish from this listener.